The generated T24 record classes have string getters, such as getCurrNo, getCoCode, getDeptCode and getAuditorCode. Each one stores its result in a throwaway local variable and then returns that variable. This adds noise across many files and trips static-analysis rules about redundant locals. The getters should return their value directly, with exactly the same behaviour.

In OaApplicationSearchDesignerRecord, each of these getters builds a new String from pointer.optString with the field key. It assigns that to a local named valueW and returns it on the next line, inside a try whose catch checks T24ApiSettings.getTypeSafety(). The sibling record classes repeat the same two-step pattern with other local names (str, nd, val, out). The local serves no purpose: it is never reused, checked or logged. Returning the constructed String directly is equivalent.

I am deliberately keeping the new String(...) wrapper. Dropping it would change object identity for callers and is a separate decision, so this stays a pure readability cleanup. The try/catch and its type-safety fallback stay untouched, because an exception from optString or the constructor is still caught the same way. The same edit has to go to every record class that follows this template, so the codebase stays consistent. The generator template probably needs the same fix too, which still needs a look. A test only needs to confirm that each getter returns the stored field value and behaves as before when the field is missing.